In the gift picture screen, when the user picks their own picture and the upload fails, nothing tells them, and submitting still returns a path: the initial value or an earlier upload's path. The user should be told that the upload failed. Submitting with the own-picture option on and no uploaded path should not return a result; it should ask them to choose a gift picture.

Today onSubmit treats the own-picture option as enough on its own: if mChooseText is selected, it returns gift_path whatever that holds. The upload thread catches IOException and JSONException separately and only prints the stack trace, so gift_path keeps its previous value. A failed upload of a new picture is therefore silent, and the submit hands back a stale or empty path as if it were valid. I merge the two catches. Inside the same synchronized block and the same seq == uploadSeq check the success path uses, the catch clears gift_path to "" and posts the "图片上传失败" toast on the UI thread. Checking the sequence number means a slow failure of an older upload cannot wipe out a newer one.

onSubmit then needs mChooseText selected and a non-empty gift_path (checked with Utils.isNull). The list-picture branch does not change. The test should force an upload to fail, wait for the toast, turn on the own-picture option, and check that submit shows "请选择礼品图" and the screen does not finish.